On the sign-in screens, the Google, VK and Facebook buttons do not really sign in through those networks. They take whatever e-mail or phone number is typed in the login field and register it with ApiModel.userRegSots as if a network had vouched for it. This silently creates or claims accounts from plain text. These buttons should stop registering anyone this way. The Facebook and Google icons should only press the sign-in service's own button. Sign-in by e-mail or phone must keep working as before.

In RegistrationBackup, onCreate puts a click listener on new_login_facebook that calls signUpSots("facebook"). submitGoogle and submit call signUpSots with "google" and "vkontakte". signUpSots reads telephone's text and passes it to ApiModel.userRegSots as every account argument. So no network ever confirms who the user is, and pressing any of these buttons with an address typed signs that address up. Registration has the same helper, with listeners on loginButton and Google plus the Vkontakte handler. I am changing both screens together so their behaviour and class comments agree.

I am removing signUpSots and the listeners that call it instead of trying to fix the arguments. There is no real network identity here to pass, and userRegSots is not the right call to make with typed text. The Google and Vkontakte handlers stay bound but do nothing for now. new_facebook keeps forwarding to new_login_facebook.performClick(), which now reaches only whatever that button does by itself. The signIn path through ApiModel.userReg is untouched. A test should type a fresh address, press the Facebook and Google icons, and then show that no token was stored. It should also check that normal sign-in still routes known and new logins to their next screens.